Several payment tests each count the broadcast receivers registered for the WeChat pay action using the same long Robolectric expression. This duplication is noisy and easy to get subtly different between tests. Each test should make this check in one short, readable call that works the same way everywhere.

In PayAndRateTest, the WeChat-twice scenario asserts that exactly one receiver holds "wx_pay_action". It does this by taking the ShadowApplication from RuntimeEnvironment.getApplication(), streaming getRegisteredReceivers(), filtering on the intent filter's action and counting. The same expression appears in InsteadDriveTest, WalletTest and AwaitPayTest. Some of those use anyMatch and others use count, and AwaitPayTest keeps the shadow in a local variable. I will put a single static helper in AppTestBase that returns the count for a given action. A count serves every case: an equality check for one, a zero check in place of a negated anyMatch, and a greater-than-zero check inside waitFor.

That helper reads the shadow on each call, which is what a polling waitFor needs. Holding the shadow once, as AwaitPayTest does now, would also work, but calling fresh is simpler. RideTestBase probably inherits from AppTestBase, but I still need to check that. Once this test uses the helper, its RuntimeEnvironment import is no longer needed and can go. The assertions stay the same: exactly one receiver after the second WeChat request.